The user preferences returned by the server can include a "recognition" entry, but the app's preferences model drops it when it reads the response. That leaves the app with no way to read or write the user's recognition state alongside their other remote preferences, such as the ranking leaderboard or privacy consent. The model should carry recognition through so that other parts of the app can use it.

UserRemotePreferencesData maps the remote preferences JSON with Jackson: explicit @JsonProperty fields, such as ranking_leaderboard and privacy_consent_pref, each with an annotated getter and setter. Keys it does not model probably go through the @JsonAnyGetter/any-setter pair into a generic map. So a "recognition" object arrives today only as an untyped blob, and nothing can work with it as a real type. I want a typed field instead, keyed "recognition" and typed as the existing PrintOSRecognition model, with a getter and setter annotated the same way as the neighbouring properties. This follows the file's own pattern, and it beats pulling the value out of the any-properties map by hand. Once the property is declared, Jackson should bind it directly rather than passing it to the catch-all.

Edge cases: if the key is absent or null, the field stays null, so callers must null-check it. On write, whether a null recognition is serialized depends on the class's @JsonInclude setting, which I should confirm. I also need to check that PrintOSRecognition deserializes cleanly, for example whether it ignores unknown properties. A test should deserialize preferences JSON with and without "recognition" and confirm a round trip keeps it, including the other fields. Callers that read or update recognition will still need wiring elsewhere.